Dialog handling is inconsistent across the app. Call sites use several differently named dialog manager methods, builder helpers and argument names for the same job. The dialog API should be unified under one consistent surface so that every screen, the splash screen included, shows dialogs the same way.

In the splash screen, the update dialog and the network error dialog both go through dialogManager.showDialog. Each passes its identifying name as the named argument dialogName: the update dialog passes the computed dialogName, and the network one passes the literal "network". The dialog manager's parameter is being renamed to tag across the codebase, so these named arguments will stop compiling. Other screens are also moving from show, showBaseDialog and showBaseDialogWithDefaults to a single showDialog with ContextHelper.initialize builders. Splash already calls showDialog, so only the argument name needs to change here. The values and the UpdateDialogOnShowListener wiring stay as they are.

I could pass the name positionally instead. Keeping it named is clearer and survives any later parameter reordering. There is probably a check somewhere that prevents the same dialog from showing twice, keyed on this name. A test should confirm that the update dialog and the "network" dialog still register under their tags and are not shown twice.